Dragging the floating magnet view slowly sometimes still counts as a tap, so the click listener fires after the user only meant to move the view. A drag should be recognized once the finger has moved more than a small distance from where the touch began, however slowly it moves.

In onTouchEvent, ACTION_DOWN stores downX and downY as the raw position minus the current translation. On ACTION_MOVE, the moved check runs before translationX is updated. At that point translationX still equals the previous event's rawX minus downX. So the expression event.rawX minus downX minus translationX reduces to the distance moved since the last move event, not since the finger went down. A slow drag produces many small steps, each under the 8-pixel threshold, so moved can stay false through a long drag. The up handling, which I need to check, probably treats that as a click.

I could rebuild the cumulative distance from downX and the translation at the time of the down event. It is clearer to record the raw touch point on ACTION_DOWN in new startX and startY fields and compare each move against that point. The moved flag stays sticky, so once the threshold is passed, moving back near the start does not turn the gesture into a click again. A test should check two cases. A drag made of many sub-8-pixel steps that together pass the threshold must not invoke the listener. Jitter that stays within 8 pixels of the start must still count as a tap.